In the community feed, when the server refuses a collect, uncollect, like, unlike, follow or unfollow request, the app gives no sign of it. The loading spinner can stay up, and the UI cannot react or roll back. Each of these six actions should report its failure so the screen can close the dialog and show the true state. For example, a like the server rejects should stop the spinner and leave the like count at "0". The app should never appear stuck after an interaction fails.

Right now each of the six actions in CommunityViewModel (addCollect, deleteCollect, addPostLike, deletePostLike, addFollow, deleteFollow) calls safeApiCall with an error callback of `{ _, _ -> }`. The code and message are dropped. The success path only runs when the result is non-null, so a refused request produces nothing at all. Whatever loading dialog the screen opened has no signal to close. Each action already posts successes to its own flow, as the comments on collect and follow say, so failures have nowhere to go.

I want each action to forward code and msg to its own error channel, just as success has its own flow. For the add actions and deleteCollect, a lambda calling an emit helper (emitAddCollectError, emitDeleteCollectError and so on) is enough. For deletePostLike and deleteFollow, I pass a small failure handler object that holds a reference to the view model. That keeps those callbacks out of an inline lambda in the coroutine. I have to check that safeApiCall's error parameter type accepts such an object, probably a function interface or a class that implements the function type. The emit helpers and the failure classes must exist on the view model side, and the fragment has to collect the error flows and dismiss the dialog. That UI wiring still needs a look.

Things to watch: an error callback that throws or emits on the wrong dispatcher, and the case where a like the server refuses leaves the optimistic count bumped. The test should seed a like the backend will reject, tap like_iv, then check that the latest dialog is no longer showing and that like_tv still reads "0".